In the data source parsers and helpers, several parameters and locals have names that misdescribe what they hold. Examples are `arrayObj` for a query element, `string` for a fault string, and `map` for an InvalidForm. They should be renamed to say what they hold, so readers are not misled, with no change in behavior.

In XMLDataSourceV2Parser, `parseQuery(Form, Element)` takes an element named `arrayObj`. That element is the query element: it is handed straight to `XmlDataHelper.parseQuery`, which reads its "condition" child. Nothing about it is an array. The name was probably copied from a neighboring body-parsing method and spread to the V1 parser, the JSON parsers and both helpers. I am renaming it to `queryElem` here, in the same spirit as `queryObj` on the JSON side. Both spots in this method change: the signature and the call to `XmlDataHelper.parseQuery`.

The rename is purely local, so nothing outside the method depends on the parameter name. The sibling files get matching renames for consistency: `queryElem` in the XML V1 parser and XmlDataHelper, `queryObj` in the JSON parsers and JsonDataHelper, plus `faultString`, `invalidForm`, `vtObj` and `compactList`. No new test is needed. The existing query-parsing tests should still pass unchanged, which confirms the behavior stays the same.